The broadcast detail screen has two problems. When it opens without a notification id, it acts as if the notification id were 0 instead of treating it as absent. It can also crash when a broadcast-info fetch fails after the user has already left the screen, because the error message is shown on a detached fragment. Missing notification ids should count as absent, and late failures should be ignored once the screen is gone.

Right now `notificationId` is read straight from `getArgs().getLong(...)`. Bundle.getLong returns 0 for a missing key, so a screen opened without a notification id holds a boxed 0 that looks like a real id. The existing comment even states that both ids are always non-null. I'll guard the read with `containsKey` and leave `notificationId` null when the key is absent. `broadcastId` stays as it is, always non-null. Any code that later uses `notificationId` probably assumes it is non-null or compares it to 0. I still need to audit those uses and null-check them, and update the comment.

The second problem is in the failure branch of the broadcast-info callback. It calls `updateState` with `getResources().getString(...)`, and `getResources()` throws once the fragment is detached. The callback can arrive after the user navigates away. I'll add `isAdded()` after the `handleApiErrors` call so that `handleApiErrors` still runs while the fragment is detached, and only the UI update is skipped. The same pattern is being applied in the MUC gate fragment. Tests should check that a missing notification-id argument gives null, that a present id of 0 stays 0, and that a failed fetch after detach neither crashes nor calls `updateState`.